The use-case dependency module no longer matches the use cases it builds. Many factories pass constructor arguments under names the classes no longer use, such as `repository`, `sessionRepository`, `syncRepository` and `measurementRepository`. One factory still registers a use case that is no longer the one that re-runs checkout for an existing order with a payment token. The module needs to build every use case against its current constructor, and register that order/payment-token checkout flow. Without this the app does not compile, and screens cannot get their use cases injected.

The module declares each use case as a Koin `factory`, so every caller gets a fresh instance and nothing carries state between callers. Each factory calls the constructor with Kotlin named arguments and passes `get()` for each one. Many of those names are stale. `LoginStateUseCase` is given `sessionRepository` and `authRepository`, but its body now reads `authRepo.isGuest()` and `userRepo.getToken()`. `RegisterUseCase` now uses `authRepository.register` and `userRepository.saveUser`. `LogoutUseCase` uses `authRepo`. `UpdateAddressUseCase` takes `addressRepository`. `RemoveCreditCardUseCase` calls `paymentRepository.saveCard`. Named arguments must match parameter names exactly, so every stale name is a compile error, not a runtime one.

The other mismatch is in the factory that builds `PlaceOrderUseCase` from `orderRepository` and `authRepository`. The logic that calls `orderRepository.getCheckout(orderId, paymentToken)` with `withAuthRetry` before `applySingleSchedulers` now lives in `RetryPaymentUseCase`. Its constructor takes exactly `orderRepository` and `authRepository`. So this factory and its import should point at `RetryPaymentUseCase`, with the same two arguments. I'm assuming `PlaceOrderUseCase` is no longer the class callers need, but I still need to check for any remaining references to it outside this module. `CheckoutUseCase` has also changed: it now takes `addressRepository`, `bagRepository` and `authRepository`. Its factory falls outside the parts I'm touching, so I need to confirm separately that its argument names line up.

I could drop named arguments and pass a bare `get()` for each parameter by position. That would survive future renames. But several constructors take two repositories, and positional `get()` calls make it easy to swap them unnoticed if the parameter order ever changes. Koin resolves `get()` by the parameter's type, so a swap would either fail at runtime or quietly inject the wrong dependency. Keeping named arguments, and only renaming them to the real parameter names, keeps the module readable and makes the compiler catch the next drift. I'm also not changing any scope or type: renaming an argument does not change what `get()` resolves to, because resolution goes by declared type, not by name.

Some new names are uneven. There are `userRepo`, `authRepo` and `pomeloFeedRepo` in some places, and `userRepository`, `authRepository` and `measurementsRepository` in others. That is just what each constructor declares, and I'm matching them rather than normalising the constructors in the same pass. `SetLanguageUseCase` and `LocalizationUseCase` now take a `localizationManager` instead of a `syncRepository`. I should check that a binding of that type exists in some module, because a missing binding only shows up when the object is resolved.

I'm leaving untouched the factories that already pass correct names, including `MeasurementsUseCase`'s `authRepository`, `GetProduct`'s `authRepository` and `RemoveCreditCardUseCase`'s `bagRepository`. The measurement use cases all move from `measurementRepository` to `measurementsRepository`. `GetFeed`, `GetCategories`, `GetCategoryDetails` and `GetStates` move from a generic `repository` to the specific `pomeloFeedRepo`, `categoryRepository` and `addressRepository`.

Compilation already proves the names match. The test should prove the graph resolves. A Koin module check, or a test that starts Koin with all modules and calls `get()` for every use case this module declares, would catch a missing binding such as the localization manager. It would also confirm that the retry-payment use case resolves with its order and auth repositories, and that `CheckoutUseCase` resolves with its new three dependencies.